The holder class that wraps camera sessions, content info, image planes and binder calls is hard to read and maintain. Accessors carry a stray "2" suffix (getFlags2, getSource2, getClip2, getBuffer2, getPixelStride2, getRowStride2), the lifecycle adapter class has the meaningless name F_2, and the code is full of raw collections, bare numbers such as 28, 30, 5 and 1, and leftover names like obtain and i2. I want plain method names (getFlags, getSource, getClip, getBuffer, getPixelStride, getRowStride), a descriptive adapter name, and readable code, with no change in behaviour.

Right now the class works but says little about its intent. The submenu hover code pulls ShownMenu entries out of a raw ArrayList with a cast on each get. It computes the next index into a variable called i2. The version checks compare SDK_INT against 28 and 30. The torch quirk compares supportedAeMode against a literal 5. The telemetry path calls transact with a literal 1 for the flags, even though a comment has to explain that 1 means IBinder.FLAG_ONEWAY. The SharedPreferences call passes 0 for the mode. None of these is a bug, but each one makes the reader look up what the number means.

The accessor names are the worst part. getFlags2, getSource2 and getClip2 carry @Override, so whatever interface declares them has the same odd suffix. That interface has to be renamed in step, and so does every caller in the project. getBuffer2, getPixelStride2 and getRowStride2 have no @Override, but callers still need updating. The generic names match what ContentInfo and Image.Plane themselves expose, and that is why I want them. Since these are plain delegations to target, behaviour cannot shift as long as the rename stays mechanical.

I prefer the framework's own constants over a private set of local constants. Build.VERSION_CODES.P and R stand for 28 and 30. CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH is the AE mode the quirk checks for, and IBinder.FLAG_ONEWAY and Context.MODE_PRIVATE are the documented names of the values already passed. That makes the comments around them checkable against a name rather than a number. It needs imports for CameraMetadata and IBinder. The Context import probably already exists, since context is used there, but I should confirm it. The comparisons themselves stay exactly as they are: less-than P in the torch check, greater-or-equal P and R in the constructors.

F_2 becomes TargetAdapter. The Kotlin class, its test class and the test method prefixes change with it, and here only the cast inside the event store factory and the import need updating. While I'm here I'll drop casts that do nothing. In deleteOldEvents, the intermediate EventStoreApi cast before the EventStore cast adds nothing, and removing it also frees the EventStoreApi import. In the content info constructor, target is assigned from contentInfo through a ContentInfo cast. Before removing that cast I need to check that the parameter is already declared as ContentInfo; if it were wider, the cast would be doing a check. I'll also rename the locals: obtain becomes data in both binder paths, and delete becomes deleted in the cleanup path.

A few details need care. The submenu search still uses reference equality on menu and still treats a missing next entry as null when menu is the last one shown. The telemetry parcel must still be written token first, then payload, and still recycled in the finally block. In deleteOldEvents, setTransactionSuccessful must still run only after delete returns, and the count must still come back boxed. The null token passed to removeCallbacksAndMessages stays as it is, and its comment still explains the broad effect.

Tests should confirm that nothing moved. The renamed accessors should return the wrapped ContentInfo's flags, source and clip, and the plane's buffer and strides. The telemetry call should go through as a oneway transaction with no reply parcel. The torch quirk should choose the torch below API 28, and also when the supported AE mode differs from the external-flash mode. The session and device constructors should pick the 28 compat wrapper at or above P. The existing TargetAdapter tests, renamed from F_2Test, should pass unchanged in substance, and the whole project has to compile with no leftover references to the suffixed names or to F_2.